If the splash screen is closed or destroyed while its startup loading is still running, or before its delayed navigation fires, that work still finishes later. It can then try to open the next screen or update UI on an activity that no longer exists. All of it should stop when the splash screen goes away.

Today the splash screen starts an Observable on Schedulers.io(), observes it on the main thread, and subscribes with a SimpleObserver whose onComplete picks the next screen. That choice is either the guide or a path that depends on ConfigUtil.isPickHabit(). Nothing keeps the subscription, so destroying the activity does not stop it. The screen also uses mHandler for navigation. onDestroy only sets mHandler to null, which leaves any posted callbacks and messages queued, and they still run against the dead activity. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Using onSubscribe fits the observer that is already there, so I do not need to restructure the chain or add a composite container for a single stream. Before nulling mHandler I call removeCallbacksAndMessages(null) on it, so every pending post is dropped.

The null check covers a destroy that happens before subscription. Calling dispose() again is harmless. BaseActivity also needs an onDestroy that dismisses a loading dialog that is still showing, so its window does not leak. A test should destroy the splash screen mid-load and during the delay, then check that no navigation happens and that finish() is not reached a second time.